Two cashier shift problems need fixing. When a code 54 prepaid deposit is un-tied on a ticket with real appointment payments, every reversed line gets the original single deposit amount instead of its own payment's amount. The reversal totals come out wrong. Also, copying a shift's cashier data drops the credit amount, so the copy shows a different credit total than the source.

In the un-tie path of savePrepayPayment, when isUntiePrepay is set, ticketUid is non-zero and the pay method code is 54, I expand the deposit into one new SdkTicketPayment per payment found on the ticket's appointments. I already set each new payment's amount from payment.getAmount(), but the recursive call still hands down the outer amount argument. The comment says that argument is ignored only when a row already exists, so for new rows the outer amount probably wins. Each reversed line then carries the full deposit. The fix is to pass newTicketPayment.getAmount() so each line reverses exactly its own payment. The non-expanded path keeps passing the caller's amount as before. I'll update the comment to say this.

Separately, the copy routine copies buyPassProductCashAmount and thirdPartyPaymentAmount with add(BigDecimal.ZERO) but never sets creditAmount. I'll assign it directly. Its type, and whether it can be null, still need a look. A test should un-tie a code 54 deposit split over several appointment payments and check each reversed amount, and check that a copy keeps creditAmount.